When several local notifications are showing at once, tapping an older one opens the app with the payload of the most recent notification, not its own. Each notification's tap should deliver its own payload, so the app reacts to the notification the user actually chose.

Right now LocalNotificationManager builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification resolves to one shared PendingIntent. The update flag then overwrites its "payload" extra with the newest value, and every earlier notification's tap inherits it. Dropping FLAG_UPDATE_CURRENT would instead freeze the first payload, which is just as wrong. I plan to give each notification its own request code from random.nextInt(), which keeps the flag and the intent otherwise unchanged. A random collision is possible but unlikely. Still, a per-notification id would be a sturdier key, and I should probably check whether one is available here.

The other LocalNotificationManager copy builds its contentIntent the same way, so it needs the same fix. In the test, tapping the older "energy" notification after "gift" is posted should now give "energy" as the launch payload. A second notification after the raid should leave the earlier tap payload alone. Its badge of 6 should also show up in the recorded badge broadcasts.